When two personal pages are open at once, one on top of the other, following the user on the top page also changes the page underneath. The underlying page starts showing "取消关注" for a user the viewer never followed. Both the newer and the older personal page have this problem. A follow or unfollow should only change the follow button on the page of the user it concerns, and every other open page should keep its own state. Without that, users see a wrong follow state and can tap it into a follow or unfollow they did not intend.

Both NewPersonalPageActivity and PersonalPageActivity subscribe to EventItemEntity in isFollow. Every delivery flips followState: 1 becomes 0 with "+关注", and the other way round. The existing comment in the newer page says outright that it flips on every event whatever its content. It also says the activity relies on its own post after a successful follow or unfollow to keep followState in step with the server. Any other personal page still alive on the back stack is subscribed as well, so it receives that same post and flips too. This happens even though the event concerns a different user.

The comment I'm adding reads the event's type field as the user whose follow state changed. I probably still need to confirm that the follow and unfollow paths really set it to that user's id. If that holds, the smallest fix is to return early from isFollow when event.type isn't this page's user: userId in the newer page, targetUserId in the older one. I could stop the event from propagating or unregister hidden pages instead, but either one would change what other subscribers see and when. Filtering by user keeps the existing flip logic and its reliance on the self-post unchanged. It also means two pages for the same user still stay in step. A sender that leaves type null or empty would now be ignored everywhere, so I should check for other posters of EventItemEntity that expect the unconditional flip.

The tests should open a first user's page and wait for "+关注". Then they open a second user's page over it, tap mLinFollow there, and wait for "取消关注" on that page. After that, the page underneath should still read "+关注". I want one test for the newer page, reached through ChatNavigator.openPersonalPage, and one for the older page, launched with userId and position extras. Each test should use its own phone numbers so the follow states on the server don't collide.